Background-change and menu events are posted through several different bus wrappers: EventBus2 via getDefault() or getInstance(), EventDispatcher, and the unnamed.EventBus class. Subscribers registered on one bus can miss events posted on another. All posting and registration should go through one shared GreenRobot event bus so these events reach their listeners reliably.

Right now ImageCutoutBgFragment imports both unnamed.EventBus and EventBus2, and cancelEdit() posts BackgroundChangedEvent(4) through EventBus2.getDefault(). Other places use EventBus2.getInstance(), some with a context argument, and PurchaseRestoreTask uses EventDispatcher. MvpBaseFragment registers through EventBus2.getInstance(), and its onEvent receiver carries an unclear @v52 annotation. With several entry points, whether an event arrives depends on the subscriber having registered on the same one. I'm switching everything to org.greenrobot.eventbus.EventBus.getDefault(), with @Subscribe on receivers, rather than keeping a wrapper. Posts that took a context simply drop it.

In this file I replace the EventBus2 import and the unnamed.EventBus import with the GreenRobot one and post via getDefault(). I should still check that no other code in the file relies on the removed imports. GreenRobot rejects register() on a class with no @Subscribe methods, so every registrant needs one. A test should confirm that cancelEdit() still delivers a BackgroundChangedEvent with value 4 to a registered subscriber.